In UpdateDayHour's background work, the cursor over the hourly weather table is named cursor2. It sits next to a cursor simply named cursor, which is used for the daily weather. Anyone reading the hourly block has to scroll back to learn what cursor2 holds. The name is easy to confuse with the daily cursor when editing the loop that copies description, icon, humidity, time and temperature into WeatherD objects. The hourly cursor should get a name that says what it holds. The change is for readability only, and behaviour must stay exactly the same.

Today doInBackground declares two Cursor locals, cursor and cursor2, both set to null. The daily block fills cursor. The hourly block opens a HourlyDatabase and sets cursor2 from getByDisplay(dis, null). If that cursor is non-null and has rows, the block rewinds it to position -1 and walks it with moveToNext. It keeps only rows whose LATITUDE column equals the latitude of the selected location and builds a WeatherD from DESCRIPTION, ICONID, HUMIDITY, TIME and TEMP. After the try/catch for IndexOutOfBoundsException, it closes cursor2 and calls hourDB.closedb(). The only problem is the name: cursor2 says nothing about the hourly table, and it is read many times in that loop.

I will rename cursor2 to hourlyCursor everywhere in the method: the declaration, the assignment, the null and count check, the rewind, the loop, each column read, and the final close. The same naming pass seems to be happening in other classes, such as UnitConversion's dailyCursor and hourlyCursor and HourlyDatabase's named parameters, so hourlyCursor fits that. I leave the daily cursor as cursor in this method. Renaming it too would spread the edit across the daily block, which is not needed to clear up the confusion.

This is a purely local rename, so no callers change and the logic must not change. The same control flow keeps the same edge cases. hourlyCursor.close() still runs outside the null check, so if getByDisplay ever returned null it would fail the same way it does today. That is not in scope for a rename, and I will not touch it. I still need to confirm that no other cursor2 reference remains in the method, or the build breaks.

No new behaviour needs a test. A successful compile plus the existing checks, such as the hourly list still filling for the selected location's latitude, show that nothing moved.